The app's Robolectric tests launch the app and wait for screens through several separate helpers. Some use StartApp with labelled idle waits, and others use DeepLinkLauncher and ViewsByText. Each has its own calling style: some return booleans that callers must assert, and some take description strings. A test writer has to learn every one of them, and the tests read inconsistently. The goal is a single shared test-support entry point, with one way to start at a deep link, wait for a condition, and find or tap views. Every test should use it.

In this live stream presenter test, openStreamAndTapPlay starts MainActivity through StartApp.at("stream/" + id). It then polls with StartApp.idleUntil, passing a label such as "the stream's play action" along with a lambda that clicks stream_play_button once it exists. The channel test waits the same way on btn_pauseResume. It first waits for the button to be enabled and read "Pause", then waits for "Play" after player.pause(). Other tests use a different pair of helpers, DeepLinkLauncher.open plus ViewsByText.idleUntil and ViewsByText.tap. Those return a boolean that callers wrap in assertTrue. This split is the whole problem, since two families of helpers do the same jobs with different signatures.

I am folding everything into AppTestSupport. It provides startAtDeepLink, which returns the ActivityController so callers can .get() it, plus waitFor, openMenuItem, menuItem, findText and tapText. waitFor takes only the condition and no label. In this file the labels go away and the lambdas stay exactly as they are. The "Pause" and "Play" text checks, the enabled check and the received(...) assertions are left alone. Because the AboutFragment test calls waitFor bare, without assertTrue, I expect waitFor to fail the test itself when the condition never holds. I still need to confirm that in its implementation, otherwise a timeout would pass silently.

Every importer of StartApp, DeepLinkLauncher and ViewsByText has to move over. That includes the gallery, video landing, story video and about tests, plus any others that still use them. Once none remain, the old classes can go. The test should still prove that the stream's play tap eventually lands and that the player pauses and finishes on back.